The contact search screen misbehaves after more than one search and while scrolling. The result list is swapped out from a background thread while the list view may still be drawing it, which can show stale rows or crash. Tapping "add friend" and then searching again can mark the wrong person as a friend. After scrolling, the gender label on some male rows stays red. The progress dialog keeps showing the text from the first time it appeared. Results, friend status, label colours and dialog text should always match the latest search and action.

When a search starts, `list` and `listAll` are reset to fresh empty lists on the main thread, and then a worker thread fetches results. The worker writes its parsed result straight into the `list` field, copies it to `listAll`, and only then signals the handler with message 1. The handler builds a new `ShareContactsLVAdapter` and attaches it. Between those steps the existing adapter, which reads the `list` field, refers to data that changed without notice. First the reset to empty, then a write from a thread other than the main one. A ListView that finds its adapter's count changed without a notification will probably throw, or at least draw rows that no longer exist.

I fix this in two places. After the reset I call `notifyDataSetChanged` on `mAdapter` if it exists, so the view sees the empty list right away. In the worker I parse into a local `List<UserInfoVo>`, which shadows the field, and hand it to the handler in `Message.obj` with `what` set to 1. The handler, on the main thread, assigns `list` and `listAll` before it builds the adapter. I guard for a null `obj` so that any other sender of message 1 keeps the old behaviour. I could instead synchronise access to the field, but the adapter runs on the main thread anyway, so handing the data over through the message is simpler and keeps every write to these fields on one thread. The null and empty checks in the worker still send message 0 as before, now against the local list.

The add-friend path has the same kind of race. The worker calls `list.get(position)` for the request, and again later to set `setIsFriend("1")`. By then a new search may have replaced `list`, so the index can point to another user or fall outside the list. I resolve the `UserInfoVo` on the main thread before starting the thread and use that object for both the request and the flag. If a new search has run in the meantime, the flag lands on the old object and the new results stay clean, which is what I want.

The gender label is drawn red for female users, but a recycled row keeps whatever colour it had before. Unless the other branch resets the colour, which I believe it does not, male rows reused from female rows stay red. I store the label's original `ColorStateList` in the holder when the view is inflated, and I restore it in each bind, after the name is set and before the female check runs. Storing it in the holder avoids hardcoding a colour and respects whatever the layout defines.

`showingDialog` creates the `ProgressDialog` once and sets its message only at creation time, so later calls such as "正在申请操作..." show the first text instead. I move `setMessage` out of the null check so that it runs on every call, and I update the comment there to match.

Testing threads against a real ListView is awkward, so I would verify these fixes on a device. Run two searches in quick succession while scrolling and confirm there is no crash and no stale rows. Add a friend, start a new search before the reply arrives, and check that no row in the new results turns into a friend. Scroll a mixed list and confirm that only female rows are red. Trigger two dialogs with different texts and check that each shows its own message.